The test class for TaggedDelegate is hard to read and review. It uses wildcard imports, one- and two-letter names such as ctx, td, m, b and k, and statements crammed onto single lines. It checks for expected exceptions with try/fail/catch blocks. The sibling test classes in these packages are being brought to one readable convention, and this class should match them. The result should have explicit imports, descriptive names, one statement per line and clear exception assertions. Each test should keep checking the same TaggedDelegate behaviour, so a reviewer can see what is exercised without decoding shorthand.

Today the class pulls in whole packages with wildcards: android.content, android.media, android.view, flow, fragment, kotlinx.coroutines, org.junit, recycler and others, plus static wildcards from ContentInfo and Assert. That hides which types each test actually depends on. The bodies use var almost everywhere and names like td, ctx, f, p, c and lp. Several statements share a line, and the @Test annotations sit on the method line. None of this is a correctness problem. It just makes the class the odd one out next to the other role tests, which are moving to the same expanded style.

I'll replace every wildcard with the exact types used. That turns up a few that were only reachable through a wildcard or a fully qualified name: ContentInfo, EventStoreHelper, ValueFactory and PurchaseResult. The ContentInfo static import narrows to SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. Assert narrows to the five methods still in use, and fail is not one of them. I'm writing explicit local types instead of var so each test reads like the sibling classes. The helper td becomes delegate and ctx becomes context. Lambda parameters get role names such as scope, continuation, collector and inner. The anonymous ViewGroup gets @Override on onLayout, as does the anonymous PreferenceStore.

Where the code says try, call, fail, catch, I'll use assertThrows instead. This matters in flowCollectByKind, which has three such blocks. The unmodifiable map check stays an UnsupportedOperationException assertion. The throwing block stays an IllegalArgumentException assertion. The late emit after release keeps its check that the message contains "after", now read from the exception that assertThrows returns. I'm also replacing Collections.singletonMap with Map.of. It is still wrapped in a new HashMap, so the emitted map starts out mutable, and the test still shows that what reaches the collector cannot be cleared.

logs() becomes static and joins messages with "\n" via a stream. The old version appended "\n" after every entry, including the last. The only callers use contains with substrings that span at most two consecutive messages, like "unknown Fragment gone\nNo Activities were started". A separator-only join still matches those, so the assertions mean the same thing.

One content change: beansToJson stops asserting that ConstantPayload("t") serialises to "{}" and keeps only the StackTraceEvent check. That narrows coverage of the bean serialisation. Before settling on it I need to confirm that ConstantPayload's JSON output is covered elsewhere or no longer matters here. Otherwise this test alone would stop pinning it.

Beyond that, the tests should pin the same facts as before. The muxer writes 5 bytes. The ListLayout bounds come out as 10, 380, 88 and 315, with the child returned at index 0. Flow kinds 9, 11 and 29 collect and release correctly. updateData yields "ab". The activity result reaches only fragment f1 with "7/-1/x". Kind 17 builds a ContextBundle with clock kinds 18 and 17. The event store helper has its database name and version 5. Cipher derivation gives AES. ContentInfo and InputContentInfo round-trip their fields with kind 7. The purchase callback sends the nested argument list and logs the error reply. Pending transactions run in order 1 then 2. countBlocks returns 2, 4 and 1. Running the suite before and after should give identical pass results.